The payment flow needs tests: paying an order, and paying a top-up, both of which stay unpaid here. Reaching the pay screen means logging in as the test user, going from the group-buy list through the goods screen to the confirm screen, submitting, and catching the intent for the next screen. The group-buy tests already do all of this, but other test packages cannot reuse those steps. The payment tests should be able to reuse them instead of copying them.

GroupBuyTest already has the steps I need as static helpers. login() logs testuser01 in through SPUserRequest.toLoginFromUser. next(a, cls) idles until activity a has started another activity, then returns that intent. layout(v) measures and lays a view out at 1080×1920 so RecyclerView holders exist. openConfirm(teamRow, button) walks from SPFightGroupsActivity to an SPGroupConfirmOrderActivity. These helpers are package-private, and GroupBuyTest sits in the shop package. The new pay-list test lives in the common package, next to SPPayListActivity, so it cannot call them.

I could copy them into the new test, or move them up into MallTestBase, which already supplies start, click and idleUntil. Copying would duplicate a multi-screen navigation path that would then drift between two classes. Moving them would be a larger refactor and would touch code that other tests may depend on. Making the four methods public is the smallest step: it keeps one copy and does not change what they do. GroupBuyTest's own tests still call them exactly as before. The pay test should pin down that submitting from the confirm screen opens SPPayListActivity with an order serializable extra. It should also check that each pay-way row shows a QR popup or opens UnionPay while the order stays unpaid.